The helpers that the two radio screens post after loading track info have names and comments that do not match what they do. One "scroll to end" helper actually restores a stored scroll position, and the "reset" helper prepares the info dialog. I want names and comments that are accurate, so the code is not misread.

Right now, so that the scroll runs after new track text is laid out, Radio94520 posts a Radio94520ScrollToEndRunnable to the scroll view. Its own doc comment says it scrolls the view to a previously stored y position, not to the end. Radio94521 has a matching Radio94521ScrollToEndRunnable with the same problem. In the other path, the handler posts Radio94520ResetTrackInfoRunnable. That runnable calls removeDialog(3), clears trackInfoItem and trackInfoTask, sets trackTitle from the track and empties trackArtist. It does not reset anything in a general sense. It builds the track info for the dialog.

I'll rename the scroll helpers to Radio94520TrackInfoScroller and Radio94521TrackInfoScroller, each owned by its matching activity. I'll rename the reset helper to Radio94520ShowInfoDialogRunnable. I'm not just fixing the comments, because names that stay misleading keep sending readers the wrong way. The inline comment that talks about a "change notice" should say that the task is cleared before the fields are filled. The class doc says "title and image", and I still need to check it against what the body actually fills. The posts in both activities, and any other call sites, need updating. Behaviour should not change, so the check is that both activities build, the stored scroll position is still restored, and the info dialog still shows the title.